The date picker listeners in PayStatementActivity have misleading, misspelled names. `onDateSetListner` handles the "from" date and `myDateSetListner` handles the "to" date, and neither name says which. The same confusing pair appears in the sales, payment summary and repurchase screens. Please give them consistent, correctly spelled names that say which date field each one sets, so the code is easier to read and maintain. Behaviour should not change.

In PayStatementActivity the from-date calendar icon opens a DatePickerDialog with an inner class called `onDateSetListner`, and the to-date icon uses `myDateSetListner`. Both implement DatePickerDialog.OnDateSetListener. The names misspell "Listener", and one looks like a callback method rather than a class. Neither tells a reader which field it fills, so the only way to know is to trace the click handlers or read each onDateSet body. SalesActivity, PaymentSumActivity and RepurchaseActivity repeat the same two names with the same from/to split, so I'll apply the same renaming there.

I'll rename the classes by role, not by merging them into one parameterised listener. Merging would be tidier, but it changes structure across four screens and risks behaviour. A pure rename keeps every onDateSet body untouched. The classes are non-static inner classes of each activity, so I need to update each declaration and its `new` sites inside the same activity. I should still search the project for any other reference to the old names. Because this is a rename only, compiling is the real check. A quick manual run of each screen's from and to pickers should confirm that each still fills the correct field.